This feed actions file no longer builds against the rest of the project. Several things it depends on have changed shape. The feed data model now exposes its fields as camelCase properties, not snake_case fields or getters. The default text-size helper, the shared ripple and fallback colors, and the clickable label component are also called differently now. The file should compile again and behave exactly as before: same color parsing and fallbacks, same poll handling and link opening, same text sizing and retry button. The feed screen depends on it.

Today the file reads `left_color` and `right_color` straight off `FeedDataModel` and calls `getContentType()` and `getSourceUrl()`. The model now exposes these as `leftColor`, `rightColor`, `contentType` and `sourceUrl` properties, so those references need updating. The logic around them stays as it is. `parseTextColor` still returns null for a missing value, the literal string "null", or an empty string, and otherwise feeds the value to `android.graphics.Color.parseColor`. `parseSecondaryColor` does the same for the right color. The poll check still lower-cases with `Locale.ROOT` before comparing. I also update the doc comments so they name the new property names, and the comments stay accurate.

The harder part is the helpers whose return types changed. `FontSizes.getDefaultTextSize` no longer hands back a `TextUnit` that I can assign directly. It now returns a packed value, and the project's font utilities provide an `unpack` step to turn it into a `TextUnit`. So both call sites, the toolbar row and the error/retry view, wrap the call that way. The old named argument `textZoom` probably no longer exists either, so I pass `mConfig.fontScale` positionally. The `remember` with no key stays, so the size is still computed once per composition lifetime. The existing comment about font-scale changes remains true.

The shared colors in `AppColors` now seem to be raw numeric values, not Compose `Color` objects. I rebuild them with `Color(value.toULong())`, the packed-value constructor. That covers the ripple indication and the fallback used when `parseTextColor` or `parseSecondaryColor` return null. I could add typed wrappers in `AppColors` instead, but that touches a shared file other callers rely on. Converting at the point of use keeps this change local. The packed constructor and `rememberRipple` both sit behind deprecation warnings or errors. So I suppress `DEPRECATION` and `DEPRECATION_ERROR` at file level, not at each call site.

`AppComponents.ClickableLabel` is now reached with an explicit composer and an integer flags argument. With those present, named arguments no longer line up cleanly. I pass the label, the modifier, the click lambda, `currentComposer` and `0` in order. The `currentComposer` import already exists. The width and height still come from the same `dimensionResource` ids. I should check the other feed files that call `ClickableLabel`, since they probably need the same treatment.

A few things need care. The conversion `toULong()` must keep the exact bit pattern. If the stored value holds an ARGB int rather than a packed Compose color, the result would be wrong, so I need to check how `AppColors` defines these values. The same goes for what `unpack` expects from `getDefaultTextSize`. Passing the wrong encoding compiles fine but renders a nonsense size. Parse failures in the color helpers still depend on the existing catch around `parseColor`, which I leave untouched.

For tests, I want to pin down the color parsing. "#FF0000" should give opaque red, and null, "null" and the empty string should give null. An unparseable string should also end up null through the catch. The fallback color should come out identical to what the shared color represented before. The resolved text size for a couple of font scales, for example 1.0 and a larger scale, should match the previous sizes. The poll check should stay case-insensitive regardless of the default locale. A quick compose test that the retry label still calls `onClick` would also catch any argument-order mistake in the positional call.